GuardedCollector, like PermissionRequestFlow, casts its shared mutable holders (the captured exception slot and the running counter) to unclear holder classes such as b6.t_2 and b6.r_2. Code that hands it Kotlin's standard Ref holders probably fails those casts. It should accept the standard holders so the collectors stay consistent and readable.

Right now GuardedCollector treats secondary as a b6.t_2 in the branch that wraps primary's call. When the call throws, it writes the exception into field f and rethrows. In case 3 it treats primary as a b6.r_2, pre-increments f and forwards to o6.K_2.a when the count is at least 1. These holders only hold one mutable slot each, which is what Kotlin's Ref.ObjectRef and Ref.IntRef already are. So I cast to those and use element. I don't wrap or convert, because mixing holder kinds would still break whichever side creates the ref. PermissionRequestFlow needs the same switch, with ObjectRef for the previous value and BooleanRef for the matched flag. The code that allocates these refs probably needs a look to confirm it builds the standard types.

Behaviour must not change. The exception is still stored before the rethrow. The counter still increments before the check, so a start of 0 forwards and only a negative start reaches the else branch. Tests should pin both points: a thrown exception ends up in element and still propagates, and a negative IntRef start takes the else path.